The chat message code is hard to read because one name means two different things. The Room message entity in app.ui is imported under the alias Message2 almost everywhere: the DAO, the chat fragment, the workers and services, and the API response mapping. Meanwhile app.chat has its own unrelated interface that is actually named Message2, plus a typealias pointing to it. Readers and the compiler can confuse the two. I want each type known by one clear, distinct name, with the redundant aliases and duplicate helpers gone, and app behaviour left exactly as it is.

Right now the DAO imports app.ui.Message as Message2, and every message method uses that alias: insertMessage, updateMessage, getMessageByUuid, getMessageById, deleteMessage, observeMessages, getLatestMessage and insertMessages. The same alias appears in MatchChatFragment, MessageResponse.toMessage, Conversation, GiftWorker and SendMessageIntentService. Separately, app.chat declares an interface literally called Message2 for what the chat screen shows, with MessageDetails as a typealias of it. So "Message2" resolves to the entity in some files and to the interface in others. The most fragile spot is MessageAdapter, which does filterIsInstance<Message2>(). If the wrong type were ever in scope there, the filter would quietly return an empty list instead of failing to compile.

I'll make the entity go by its real name, Message, everywhere. I'll give the interface the name the typealias already offered, MessageDetails, and drop the typealias. Renaming the entity class itself would be riskier, because Room derives generated code from it. Dropping the import alias changes nothing Room sees, since aliases are purely source-level. The queries keep using the message table and the same columns, so the DAO's behaviour stays identical. Conversation's embedded latestMessage keeps the same entity type too. In MatchChatFragment the lambda parameter named message sits next to the Message type. That is legal, but I'll keep it readable.

Every importer of the alias needs updating, and every implementer or user of the old interface name still needs a look. In particular, I need to check what MessageAdapter is fed, so that filterIsInstance<MessageDetails>() still matches those objects. While I'm tidying names, I'll also remove the logEvent2 duplicates of logEvent and the GlideManagers typealias. I'll point loadImage at RequestManager and RequestBuilder directly. Any remaining callers of those old names need checking first.

Since nothing should change at runtime, the main check is that the build succeeds. Beyond that, a test should pin down two things. First, the adapter still shows the messages it is given, rather than an empty list. Second, insertMessages still calls onNewMessage only for messages whose remoteId is not already stored.